Image-title cards are validated against the article's data type rather than its card type. As a result, valid IMAGE_TITLE articles can be rejected, or mismatched data can slip through. Binding should check the card type the article is meant to render as. The failure message should clearly report the actual card type next to the expected one.

Right now ImageTitleCard.bind compares CardType.IMAGE_TITLE against channelArticle.getDataType(). Only IMAGE_TITLE data is accepted, and the cast to TitledArticle depends on that check. Data type and card type are probably no longer interchangeable, so the guard should ask the article for getCardType(). The error message also needs fixing: it prints the expected IMAGE_TITLE under a misleading "CardType:" label. It should print the actual card type and the expected IMAGE_TITLE. One existing flaw is that when channelArticle is null, building the message still calls a method on it, so the card throws a NullPointerException instead of the intended RuntimeException. I should keep that in mind and probably handle it separately.

Other cards that validate the same way probably need the same switch, so I still need to check them. A test should bind an IMAGE_TITLE article and expect success. It should also bind an article with a different card type, expect the RuntimeException, and check that the message contains both the actual and expected types.